The live-room home container fragment still relies on older shared helpers: a binding-variable id holder, a colour-parsing utility, and a general route-constants table for the search page. Sibling screens across chat, feed and voice-room modules are moving to the common generated binding id class and to the voice-room-specific path table for search. This fragment needs to follow the same move so it compiles against the current shared modules. Its behaviour must not change: tab and icon tinting from decorate info, view-model binding, and the search button opening room search.

Right now this fragment imports BindingIds for its data-binding variable, ColorUtils for turning the decorate-info tabColor string into a colour, and RouteConstants.SEARCH_PAGE for the search button's route. Colour parsing happens in three places. The first is the initial decorate setup. The second is the handler that receives a new tab colour from the event. The third is the branch in the reset/refresh path that runs when hasDecorateInfo is true. Each place tints four things: the tab layout's selected and unselected text, the search button, and the back button.

The need comes from the surrounding migration. The V2 container, the follow activity, the group settings screens, the recommend fragment and the text card activity all return BR.viewModel from initVariableId now. The V2 container also navigates to VoiceRoomPaths.searchRoomUrl for search. If this fragment keeps the old holders, it either breaks once they go away or drifts out of step with its V2 sibling. Pointing initVariableId at BR.viewModel is a straight rename, as long as BR exposes the same viewModel id the layout declares. That is probably true because the generated class comes from the same layout variables. For search, I'll use VoiceRoomPaths.searchRoomUrl, so the V1 and V2 containers route through the same entry. I still need to confirm it resolves to the same destination the old SEARCH_PAGE constant did, so users land on the same screen.

For colour, I'm switching every ColorUtils.parseColor call to ColorUtils2.parseColor. The list fragment parses its background with ColorParser.parse, so that was a possible alternative. I'm not taking it. I don't know that it handles malformed or empty strings the same way, and the tab colour comes from server decorate info. Throwing on bad input versus falling back would be a visible difference. ColorUtils2 with the same parseColor signature is the smallest swap. It still needs a look to make sure it accepts the same formats, such as hex with or without alpha, and behaves the same on odd input.

All three colour sites have to change together, or the file keeps a dependency on the old utility. The event-driven site should stay wired to whatever the list fragment posts. The list fragment now sends TabColorEvent instead of TabStyleChangeEvent. This file's subscription probably lives outside the lines I'm touching, so I need to check that the subscribed type matches the new event name. If it doesn't, tab colour updates would silently stop arriving. The skin-tag logic around these calls stays as it is. The skin tag is cleared to null before the custom colours are applied, and set back with applySkin in the default branch.

There are edge cases to keep. tabColor is read through safe calls with let in the event and reset paths, so a null colour still skips tinting entirely. The initial setup branch parses tabColor directly, so its nullability is whatever it was before. The throttled search click still fires the same click statistics with event_type "click" and gameTypeId "2000" after navigating.

A test should check a few things. It should pin that initVariableId returns the same id the layout binding expects. It should check that a decorate tabColor like a hex string produces the same tint on the tabs and both buttons as before. It should show that a posted tab colour event still updates those views. And it should confirm that clicking search opens the room search page once within the 500 millisecond throttle window.